The alarm API and the Zia bot code still use the old DBQueryUtil, which lives in the adventnet server util package and has the queryValue method. The shared database helper now lives in the calvodex util package. Callers need to move to it so they use one helper and do not drift apart.

Right now AlarmApiUtil imports DBQueryUtil from com.adventnet.me.opmanager.server.util. Its paged alarm listing gets the row count with queryValue on "SELECT COUNT(*) FROM Alert a WHERE " plus the condition. The maintained helper is com.calvodex.opmanager.server.util.DBQueryUtil. There, the same single-value lookup is called getFirstValue, so both the import and the call have to change. I am not going to keep a thin wrapper around the old class. Other callers are moving at the same time: EventCorrelationDBUtil, AIOpsUtil, ZiaBot and the handler test. Keeping the old class would leave two paths to the database.

The behaviour should not change. The count query and its condition stay as they are. The rows query, with its ORDER BY a.MODTIME and LIMIT/OFFSET paging, still goes through getAlarms. One thing needs a check: getFirstValue should return the first column of the first row, and null when there is no row, the way the callers expect. Any remaining imports of the old class probably still need a sweep. A test should pin down that "total" equals the count of matching alarms when the results span more than one page.